Several fields on the main player have names that do not match what they hold. The season's episode list adapter is called castController, the up-next countdown is called hideControlsTimer, and the seasons list adapter is called downloadController. Readers get misled, and mistakes are likely. The fields should be named for what they actually hold.

In ResumeObserver, the branch that builds the episode list creates a SeasonAdapter and stores it in player.castController. It sets items, listener and session, calls notifyDataSetChanged, sets playerActivity, and then attaches it to episodesRecycler. The field has nothing to do with casting, and the nearby castSession field makes the name more confusing. The same mismatch shows up elsewhere. The UpNextTimer started by playSeasonEpisode and cancelled in onSourceChanged sits in hideControlsTimer. The seasons list adapter sits in downloadController, next to a real DownloadController field.

I am renaming the fields on EasyPlexMainPlayer: castController becomes episodesAdapter and hideControlsTimer becomes upNextCountdown. The seasons adapter field on the player that a_2 writes to becomes seasonsAdapter. I rename instead of adding wrapper accessors because the fields are public and are written directly by observers. A second name would leave the misleading one in place. Behaviour stays the same, including the order in which the adapter is set up and then attached, and I update the comments that name the field. Every other reference to the old names needs a look before the build will pass. A test only needs to confirm that the episode and season lists still populate and that the up-next countdown is still cancelled when the source changes.